The upgrade check that decides whether the web-user options page is needed compares version components as strings. A component such as "700" therefore sorts above "0710", so unpadded or mixed-width versions give wrong answers. Components should compare by numeric value, whatever their width.

Today versionGreaterThanOrEqualTo splits both versions into components and calls String.compareTo on each matching pair. The first component that differs decides the result. That only works when every component has the same zero-padded width. The existing comment admits this, and its own example shows "700" landing above "0710". Any installed version written without padding can trip the check and show or hide the page wrongly. The fix is to parse each component and compare the numbers. I use Long.parseLong so wide components don't overflow, and I trim whitespace first. Plain int parsing, which the old comment hinted at, would also work, but long gives more headroom for the same cost. A component that isn't numeric will now throw NumberFormatException. The method already declares InvalidVersionStringException, so it is probably worth checking whether that path should wrap the parse failure.

The same string comparison also exists in SchemaVersionsCompare and SetUpgradeBGJobUserExistsPageOR. All three need the same fix so that they agree with each other. Tests should cover these cases:
- "700" compared with "0710" gives less.
- "0700" and "700" compare as equal.
- Components with surrounding spaces still parse.
- Versions with different numbers of components behave as before.